The profile screen still calls the shared-services API the old way for two things: the friend-invite count on the add-friends button, and the feedback sound when the already-selected tab is tapped again. It should use the current API, as the other screens are being moved to, so it builds and behaves the same as those screens.

Today `updateMessagesIndicator` takes its count from `friendNotificationCount()` on the shared services. A positive count hides the plus sign and shows the number, and zero shows the plus sign again. The tab reselect handler plays TAB_SWITCH through `soundPlayer.play`, using `SoundPlayer.Effect`. Every other caller I'm touching, such as the flat tab layout, the landscape head fragment and the register link span, names the enum `SoundPlayer.SoundEffect`. So this file was already out of line with them, and those callers are all moving to `playEffect`. I'll switch to `playEffect(SoundPlayer.SoundEffect.TAB_SWITCH)` so every tab-reselect path goes through the same call.

For the count I'll read `badgeStore.value?.receivedInvites`. That value can be null before the badge data arrives, so I fall back to 0. The visibility rules, including the `count > 0` comparison, stay as they are. A missing badge then shows the plus sign rather than an empty number.

I should probably confirm that `receivedInvites` counts the same thing the old method returned, so the indicator doesn't change meaning. Tests should check three things: a positive count swaps the plus sign for the number, a zero or null badge restores the plus sign, and reselecting the current tab plays TAB_SWITCH without changing `viewPager.currentItem`.